The referral screen subscribes to the view model's referral share tracker when it is created and never lets go. After the screen is destroyed, the tracker keeps its listener and still holds the old activity. Closing the screen should end that subscription.

In ReferralActivity's creation path, viewModel.getReferralTracker().subscribe sets isReferralShared when a REFERRAL_SHARE_ACTION event arrives, and the returned Disposable is thrown away. Nothing ever ends that subscription, so the tracker holds a reference to the activity after it is destroyed. That leaks the activity, and a later share event could flip a flag on a dead screen. The fix is to store the Disposable in a field and dispose it in onDestroy. That mirrors where the subscription is made in creation. Disposing in onPause or onStop would be wrong, because the flag is meant to survive the trip out to the share sheet and be consumed in onResume. The field is nullable and disposed with a safe call.

The existing ReferralTest already drives share, then pause and resume, and then expects ReferralCelebrationActivity to start. I'll extend that test. It should grab the tracker from referral.viewModel, carry the screen through pause, stop and destroy, and then assert that the tracker has no observers. hasObservers probably means the tracker is a subject; that needs a quick check.